Tapping a chapter row or its "more" button in the audiobook chapter list several times in quick succession can fire the action more than once. A quick double tap should trigger a chapter or its options only once. Long-press behaviour should stay as it is.

Right now the view holder's init attaches plain listeners through the onClick extension from app.notification2. The row gets a ViewHolderClickHandler from app.callbacks, and btnMore gets an AudiobookChapterClickCoroutine with index 1. Neither listener guards against repeated taps. I plan to route both through ViewExtensions.setOnSafeClickListener, which probably suppresses rapid repeats. I'll also have the row use AudiobookChapterClickCoroutine, imported under the alias ViewHolderClickHandler so the construction reads the same. That keeps every listener in this holder on one handler type.

I still need to confirm three things. AudiobookChapterClickCoroutine must accept onClickListener with index 1 and dispatch the plain click, not the more-menu action. setOnSafeClickListener must take that handler type. The onClick import may become unused and should be checked. The long-click on the root stays untouched. A test should show that two fast taps on the row or on btnMore call their listener once, that a later tap still works, and that long-press still reaches onMoreSelectedListener.